On the followed-members screen, the list shows twenty entries at first and loads more when scrolled to the end. If the network fails while that next page is loading, nothing tells the user. Worse, the screen seems unable to recover: the failed page is probably treated as consumed, so scrolling again later does not bring back the missing members. A failed load should show a short "network error, try again later" toast, end the loading state, and let the next scroll ask for the same page again, so the user ends up with every followed member.

At the moment the request error callback in My_Attention_Activity has an empty body. When a load-more request fails, the list's loading footer is never closed and no toast appears. The page counter was probably bumped before the request went out, so the next attempt skips ahead. Also, the MESSAGE_REFRESH_LIST_LOAD_MORE handler calls results.addAll(resadd) and resadd.size() without checking, so a null list arriving there would crash.

I plan to put real handling in onReuqestError. For a load-more failure it rolls page back by one and calls attention.onLoadComplete(). For any other failure it calls onRefreshComplete(). Both cases show the toast "网络异常，请稍后重试". Rolling back the counter is the smallest fix, and it keeps the retry going through the same load-more path. Moving the increment to after a successful response would also work, but I would need to check every place that touches page. I will also guard the load-more handler against a null list, passing 0 to setResultSize in that case. The rows and the ids rebuild stay as they are.

For tests, I am moving the setup that adds 23 extra followed members, plus the login as 10001, into a static helper, follow23More. The existing paging test and a new one can then share it. The new test loads the first 20, stops the stub server, scrolls to position 20, and waits for the exact toast text. Then it starts a new StubServer on the same port and runs the helper again, because the new server is empty. It scrolls again and expects the count of 23 + 2, which shows the same page was requested a second time and not skipped.